HomeTypeActivity still calls the single-letter helpers JsonParser.b() and CacheUtil.d(key). These are unclear aliases that duplicate properly named methods. We want these utility classes rid of the cryptic aliases, so the activity has to stop calling them without any change in behavior.

In requestMenus, HomeTypeActivity builds its request object with JsonParser.b(). That just returns createRequest(). Both exception handlers in the response parsing call CacheUtil.d(cacheKey) before showEmptyState(), and that overload forwards to FileCache.deleteCache. The same goes for the named deleteCache and delete methods. The letter names carry no meaning, and JsonParser and CacheUtil each carry several such duplicates, while NetworkUtil carries one. I'm dropping them all together, so every caller must move to a named method first.

For the request, createRequest is the obvious target. baseRequest is equivalent but just another wrapper. For the cache, I'm choosing deleteCache over delete because it matches the FileCache call it wraps. Behavior should be the same: the same JSON base object, and the cache entry is still cleared on a parse or encoding failure. Other callers of the removed a, g, d(content, key) and b(Context) aliases elsewhere in the project still need a look. The main check is that the project compiles. A test could confirm that a malformed menu response clears the cached entry and shows the empty state.